When a search run from the detailed search form is re-sorted, or scrolled far enough to load more results, the results page re-queries the server without the extra filters the user picked: engine capacity range, transmission, number of doors, colour and registration status. A search for automatic cars in a given county, once sorted, comes back with every transmission, and the result count jumps. Sorting and paging should keep every filter from the original search, so that the list only changes order or grows. It should never silently widen what the user asked for.

In the results activity there are two places where the detailed search (the `tipcautare` branch) is re-issued. One loads the next page with `CampuriCautare.offset` and `CampuriCautare.count`. The other rebuilds the list after a sort change, with a null offset and `String.valueOf(count)`. Both call `gas.startGetAnunturi`, which takes brand, model, price, year, km, fuel, body, county, fleet, body2, order, offset, count, screen resolution and country of origin. It has no slot for `cilindree_min`/`cilindree_max`, `transmisie`, `numar_usi`, `culoare` or `stareInmatriculare`. Those values probably sit in `CampuriCautare` after the form submits, but they are dropped on these follow-up calls. So the first page is filtered correctly and everything after it is not.

The service class already has `startGetAnunturiMoreData`, which takes those extra filters between screen resolution and country of origin. That is presumably what the initial search uses. I'll switch both call sites to it and pass the same `CampuriCautare` fields. I won't widen `startGetAnunturi` itself, because other callers may depend on its signature. Reusing the existing richer call keeps the re-query identical to the first query. The saved-search branch (the `pc.get...` call) and the budget branch (`startGetAnunturiByBudget`) have their own parameter sets, and I'm leaving them as they are.

Edge cases: when the user leaves the extra filters empty, the fields are probably null or empty strings. `startGetAnunturiMoreData` should already cope with that, since the initial search goes through it with the same values, but I'll check that quickly. The order of the arguments matters, because all of them are strings. A swapped min/max or transmission/doors would compile fine and filter wrongly. So I'll copy the order exactly as the method declares it.

For the test, the existing county search test should also pick a transmission option ("Automata"). It should record how many results the first search returns, sort, and assert that the sorted list has the same count. Re-checking each item's county is not enough, because a dropped transmission filter still leaves the county intact but brings in more rows. The later part of that test, which saves the search and runs it again, stays in place.